The generated servant classes, IProxyPasswordServant among them, wrap every argument read with popInterface in an explicit cast to the very interface type they pass as the class argument. The casts add noise to long dispatch lines and probably draw redundant-cast warnings. Please drop these needless casts in the removeListElement and createTransactionalInstance handlers across the servants. Behaviour and argument order must stay exactly as they are.

In IProxyPasswordServant's dispatch, the removeListElement branch pops an IGenericNode and casts it to IGenericNode. The createTransactionalInstance branch pops an ITransactionalGenericNode and an IConfigTransaction, each cast to the type it was popped as. The other servants (ILocale, IProxyPort, IWebDAV, IOperationCount and the rest) follow the same pattern. Because popInterface takes the target Class, it is probably generic in its return type, something like taking Class<X> and returning X, which would make the casts redundant. I need to confirm that signature before removing them. If it returns Object, dropping the casts would not compile.

I am removing only the casts and leaving the calls untouched. Keeping the two popInterface calls inline as arguments preserves Java's left-to-right evaluation, so the node is still popped before the transaction. The comments stress that order, and swapping the calls or hoisting them carelessly could reverse it. Wrapping the pop in a helper would also work, but it is more than this cleanup needs. The servants not shown that use the same pattern need the same edit. No runtime behaviour should change, so the existing servant tests should pass unchanged. The one worth pinning down is that createTransactionalInstance still receives the node first and the transaction second.